The helper classes have grown inconsistent names. Some near-duplicate collection helpers exist under different names, and some names no longer describe what the class does. The ReminderReceiver, the widget tap activity, the day model and the widget renderers should all use one consolidated set of helpers. Naming should be uniform and readers should not have to guess which helper to reach for. Behaviour must not change.

Today ReminderReceiver parses the reminder extra through ReminderJson.parse. It builds the one-element task id list for SyncScheduler.startSync with ArrayUtils.singletonList. Other call sites reach similar helpers under other names, such as Iterables.collectionSize, CollectionExt.addAll, Sorting.sortedWith and ListFactory.singletonList. The same idea lives under several names, and the rename folds these into a single collection helper. The JSON parser is renamed to describe what it does. In this file that means swapping the two imports and the two call sites. The null-json guard, the swallowed parse failure that leaves reminder null, and the goAsync PendingResult passed to CompletionCallback all stay as they are.

The other callers have to move in the same pass, or the build breaks. That covers WidgetTapActivity, which also switches to ObjectUtils.areEqual, plus DayModel, SequenceLists and ShoppingWidgetRenderer. The one thing to confirm is that the new listOf returns an equivalent one-element list for a single id, so the "complete" sync still gets exactly one task id. A test should send the complete action and check that startSync receives a single-element list holding that id. It should also check that a malformed reminder extra still leaves reminder null.